The bet-selection screen that handles SP/DP/TP motor bets shows and hides its summary card and two groups of totals by passing bare numbers, 0 and 8, to setVisibility. Nobody reading the code can tell at a glance which value shows a view and which hides it. That makes it easy to mix them up when editing the add, remove and refresh paths. Other screens in the app have the same habit. I want every visibility call in this screen written with the named Android constants, with no change in what the user sees.

Right now SpDpTpMotorActivity toggles three views: the NeumorphCardView held in cardView, and the two Group widgets groupFirst and groupSecond. It does this in four places. When the last selected row is being removed, all three are set to 8 up front. After a removal, all three are set to 8 if currentAdapter exists and has no items, and otherwise cardView alone is set to 0. refreshSelection sets cardView to 0 when it starts. Later in that refresh path, both groups are set to 0 in one branch and to 8 in the other. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing on the page says so. Other files in the project even carry comments such as "0 is View.VISIBLE" just to explain the literal.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 now appear in these calls. The constants hold exactly those integer values, so the compiled behaviour is the same. That includes the case the comments point out, where a null selectionAdapter sends control to the else branch and shows the card. I am not touching any condition or branch. Doing so would turn a readability cleanup into a behaviour change. Some of those branches, such as hiding the card only to re-evaluate it at the end of the method, may deserve their own look later.

I could also pull each show or hide of the three views into a small helper. But the calls are short, and the groups are not always toggled together with the card: the else branch after removal shows only cardView. A helper would either need parameters or would blur that difference. The named constants alone remove the ambiguity without changing the structure.

The same literal pattern exists in other screens, including ChatFragment, GroupJodiActivity, GameRateActivity, HistoryFragment and AccountStatementFragment, so I am converting them in the same pass. Where a file does not already import android.view.View, I have to add that import. GroupJodiActivity and GameRateActivity need it. I still need to check whether this activity already imports View; if not, the file will not compile. Stale comments like "0 is View.VISIBLE" become redundant once the constant is spelled out.

Because the behaviour should not change, a test should pin down the existing visibility states. Removing the only selected row should leave cardView, groupFirst and groupSecond GONE. Removing a row while others remain should leave cardView VISIBLE. A refresh with a non-empty selectedItems list should show both groups, and a refresh with an empty list should hide them.